Every generated-style binding class, including the ticket message screen's, passes its binding component to the ViewDataBinding constructor through an explicit Object cast. That hides the component's real type and makes these classes inconsistent. They should pass the typed component straight through, with behaviour unchanged.

ActivityTicketMsgBinding's constructor takes a DataBindingComponent but calls super((Object) bindingComponent, root, 1). The cast forces overload resolution onto an Object-typed parameter. That throws away the static type for no visible reason and probably selects a different superclass constructor than the one intended for typed components. Passing bindingComponent without the cast still compiles if only an Object overload exists, because DataBindingComponent widens to Object. If a DataBindingComponent overload exists, Java picks it as the more specific one. A null component is the edge case. Whether the two overloads treat null the same way still needs a look in ViewDataBinding.

I keep everything else as it is: the local field count of 1, which matches the included toolbarSimple, and the field assignments. The same edit is needed in all the sibling bindings, such as ViewSpaceBinding, ActivityWalletBinding and ActivityInviteBinding, with their counts of 0 or 1 preserved. A test should inflate these layouts, including ones with an included toolbar, and confirm the views and the nested binding are still wired.